The camera Wi-Fi list screen misbehaves once the user leaves it, or when it opens without a current camera. After backing out it can still pop up a spinner, connect in config mode, or jump to the help screen when a pending Wi-Fi write answers. Opening it with no camera can crash on close. The spinner can leak its window. An empty list computes a negative height. "Show password" turns the field into one with no text class. Leaving the screen should end all of its work quietly, and these display glitches should be fixed.

Today `onCreate` calls `finish()` when `ProfileManager` has no current device node, but it keeps going. The rest of `onCreate` then runs against a null `cameraNode`. In `onDestroy`, `controller.closeConnection()` is called unconditionally, and in the no-camera case the controller is probably never set up, so closing the screen can throw. I'll return straight after `finish()` and guard the close with a null check on `controller`. That way the no-camera path does nothing and still tears down cleanly.

The background thread in `onCreate` sleeps for 1 s. It then always sends `PREPARE` to show the spinner and calls `controller.connectConfig()`, and it fetches the list only if `NVRestFactory.getKeyManager().loadUserCredential()` is non-null. Two things are wrong with that. If the user has already pressed back, the thread still shows a spinner and opens a connection for a dead screen. And without a stored credential the spinner appears, but no automatic fetch follows it. I'll check `isFinishing()` after the sleep and return early. I'll also send `PREPARE` only when a credential exists, so the spinner matches the automatic fetch it announces. I'm keeping the rest of the flow as is: the 1 s wait, the connect, and the refresh-only fetch when there is no credential. I could interrupt the thread from `onDestroy` instead, but the `isFinishing()` check is simpler. It also covers the window where back has been pressed but destroy hasn't run yet.

`configWifiTask` does the write off the UI thread and then calls `gotoWifiHelpActivity(isOk)` on the UI thread. If the answer arrives after the user has gone back, it starts a new screen anyway. I'll wrap that call in `!isFinishing()` and extend the doc comment to say no result is shown once the screen is being left.

`onDestroy` currently dismisses only the password `dialog`. The spinner can still be up when the activity dies, which leaks its window. I'll also call the existing `closeDialog()`, which presumably dismisses the spinner; I should confirm that it tolerates being called when nothing is showing. `mTimer` is never cancelled, so its tasks can probably keep firing against a destroyed activity. I'll cancel it here as well. I still need to check that `mTimer` is always initialised before `onDestroy` can run, including on the early no-camera return.

`setListViewHeightBasedOnChildren` adds `getDividerHeight() * (getCount() - 1)`. With zero items that subtracts one divider and gives a negative height, and the doc comment even admits it. Clamping the count with `Math.max(0, …)` makes an empty list 0 tall while keeping the 3×60 px plus 2×2 px = 184 example. The same function in the local Wi-Fi list screen has the same flaw, so I'll fix it there in the same way.

For the password toggle, the checked branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD|TYPE_TEXT_VARIATION_NORMAL`. That combines two variations and no class, so the field loses `TYPE_CLASS_TEXT`. It should be `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, mirroring the unchecked branch. Tests should pin down these points:
- After ticking the show-password box, the input type's class bits are `TYPE_CLASS_TEXT`.
- With a stored credential and a null device node, the activity builds and destroys without error.
- With a camera, a `configWifiTask` started just before pressing back, and a wait past the 1 s delay, no dialog appears and no help activity starts.